Every time the activity on an OTHER device goes through pause and resume, a fresh connectivity-change receiver gets registered and the old one is never released. Receivers pile up, and each connectivity broadcast is handled once per stale copy. After any number of pause/resume cycles, exactly one network receiver should be listening, matching how messaging already stops on pause and restarts on resume.

Right now registerNetworkReceiver builds a local NetworkChangeReceiver, registers it for CONNECTIVITY_ACTION, and drops the reference. It runs on every resume. onPause, for OTHER devices, only calls stompManager.stopWSMessaging(). Nothing can unregister the earlier receiver, so each cycle adds another registered copy. Registering only once, say in onCreate, would keep the receiver firing while paused and would not fit the resume/pause lifetime that the messaging already follows. So I'll keep the receiver in a field, assign it in registerNetworkReceiver, and unregister it in onPause next to stopWSMessaging.

The unregister sits inside the displayType == OTHER guard. That is only correct if registration happens just for OTHER devices. I still need to check where onResume calls registerNetworkReceiver. If some other display type registers too, unregisterReceiver would be skipped for it, and the leak would remain there. The comments on registerNetworkReceiver and onPause should say the receiver lives only from resume to pause. A test should drive pause().resume().pause().resume() on the activity and assert that exactly one NetworkChangeReceiver is registered for CONNECTIVITY_ACTION.